The chat tab's "new group" and "new message" buttons currently hand their menu item to the main screen, which routes it through the hamburger tab's menu handling. Pressing an enabled button should open the new-chat screen directly, as a group or personal chat. A disabled button should still show why it is unavailable. The chat tab should not depend on the hamburger menu's callbacks for its own actions.

Today `openMenuItem` in the chat tab fragment looks up the item by key in `menuItems`. If the item and `mainActivityView` are both present, it calls `mainActivityView.openMenuItem(item)`. For these two keys, opening the item ends up in `TabHamburgerFragment`'s `onStartSingleChatSelected` and `onStartGroupChatSelected`, which start `CreateGroupActivity`. That is a roundabout path for actions that belong to the chat tab. It also forces `MenuView` to declare chat callbacks. I'm moving the decision into the chat fragment. It keeps the early return when either the item or the main view is missing. If `item.isTabEnabled()` is false, it calls `mainActivityView.onNoAccess(item)` so the user still gets the explanation. Otherwise it starts `CreateGroupActivity.startGroup` for `KEY_START_GROUP_CHAT` and `startPersonal` for any other key. Only the two buttons call this method, so the else branch means the single-chat key.

Alongside this, I remove the two callbacks from `MenuView` and their implementations and import in `TabHamburgerFragment`. I should check that nothing else still dispatches these keys through the hamburger menu, probably the presenter's item routing. The method comment is updated to match. A test should cover three cases: a disabled item calls `onNoAccess` and starts nothing; an enabled group key launches the group flow; an enabled single key launches the personal flow. A missing item or missing main view should do nothing.